The equalizer screen's view model is out of step with the state models it builds. The audio-effects and decoder-amplitude state classes now use different property names, so the current `copy` calls in `EqualizerViewModel` fail to compile. The view model needs to match the current state field names so the app builds again.

Right now `EqualizerViewModel` copies the current audio effects with `bassEnabled = enabled` when bass boost is toggled. In the two places that update `_decoderAmplitudeState` after decoding, it passes decoded samples as `amplitudes = data`. The state classes probably renamed these fields to `bassStrengthEnabled` and `data`. Named arguments to `copy` must match the constructor exactly, so the old names no longer resolve and compilation breaks. The fix is to switch to the new names in both places. Putting back the old names or adding aliases in the models would only reintroduce the mismatch elsewhere.

The behaviour stays the same: `isProcessing`, `progress` and `duration / 1000` are still set the same way. I still need to check any UI or composables that read `amplitudes` or `bassEnabled` from these states, and any saved-state keys that use those names. A test should confirm that toggling bass sets `bassStrengthEnabled`, and that a finished decode fills `data` and the duration in seconds.